Inside MapNavigationUtils, the branch that prepares coordinates when mapMode is false builds a GCJ-02 point that is never read, and it imports LocationPoint only for that. Clean up the dead conversion so the code shows what it actually does. Navigation results must not change.

When mapMode is false, the code takes the longitude from CoordinateConverter.toWgs84(aLongitude, aLatitude) and then sets aLatitude from another toWgs84 call. Between those two steps it also computes a gcjPoint with CoordinateConverter.toGcj02, but nothing uses it. That leftover hints at a GCJ conversion the code never applies, costs an extra conversion, and is the only reason the LocationPoint import exists. I'll remove the local and the import.

Routing the coordinates through GCJ-02 is an option the dead variable suggests, but it would change the intent rather than tidy it, so I'm leaving it out of scope. I'm also keeping the duplicate toWgs84 calls for now. The latitude call still reads the original aLongitude and aLatitude, so results stay the same, assuming toGcj02 has no side effects; that's worth a quick check. A test should confirm that with mapMode false the navigation URI still gets the same WGS-84 latitude and longitude, and that mapMode true passes the inputs through untouched.